In the growth center, claiming the reward for any task (for example the daily sign-in) wipes the accumulated online time. This loses the user's progress toward the online-time task. Only claiming the online-time task itself should reset that counter.

Right now the reward-success callback in GrowthCenterAct always puts 0 into the "online_time" preference and resets MainAct.CURRENT_TIME, whichever task was claimed. The callback doesn't know which task the reward was for. So claiming sign-in or any newer task silently discards online time. I'll remember the task id in a field when the click handler calls getReward, for both the newer and everyday adapters. In the callback I only reset when that id is "14", which is probably the online-time task; I should confirm that id against the task list. I could route the id through the presenter instead, but a field avoids touching the presenter and view interface. Only one claim runs at a time behind the load dialog, so a single field seems enough.

The test in TasksTest should seed "online_time" with 600000 before tapping the sign-in claim. After the success toast it should assert the value is still 600000. The existing balance and finish-state checks stay as they are.